ShmeUpcomingMatchesQuery still depends on the `shaded` package for Operation, OperationName and the response mapper, marshaller and reader types, instead of the Apollo API that the rest of the GraphQL layer is moving to. It needs to build against the standard Apollo runtime. Prize amounts must still come through as Doubles, so a whole-number value such as 500 still reads as 500.0, and callers should see no change.

Right now the query imports Operation, OperationName, ResponseFieldMapper, ResponseMarshaller and ResponseReader from `shaded`. Query and ResponseField already come from com.apollographql.apollo.api. The other generated operations are being pointed at Apollo's real types, including the `internal` package for the mapper, reader and marshaller. I'll repoint these imports the same way. Apollo names the marshaller ResponseFieldMarshaller, so I'll import it under the alias ResponseMarshaller. That way every use inside the class keeps compiling without renaming call sites, which is the same aliasing the sibling mutations use.

The reader calls also need attention. CurrentPrizeAmount and PrizeAmount read `amount` through `readNumber(...)!!.toDouble()`, and the comments describe that widening from a generic number to Double. Apollo's ResponseReader has a typed `readDouble`, and ProfileQuery's marshaller already writes `count` with `writeDouble`, so I'll switch both readers to `readDouble`. I'll keep the trailing `.toDouble()`. It now does nothing, but it is harmless, and it leaves the field type accurate, though the comments about reading a generic number no longer are.

Edge cases: `amount` stays non-null through `!!`, so a missing amount still fails the same way. An integral JSON value like 1000 still has to come through as 1000.0, and that depends on how Apollo's `readDouble` handles integer tokens, which I'll confirm. A test should parse a response with integral and fractional amounts for both types and check the Double values and the symbol and code strings. The `__typename` fields should come through unchanged too.